Calls for committing an order, paying an order and the Alipay pay request send an Authorization value of "Bearer" glued straight onto the token, so the header reads "Bearerabc" where it should read "Bearer abc". The same mistake sits in many model classes, including the shopping-cart checkout. The header should be "Bearer", one space, then the token, so the server can parse it. Without that, these requests are probably failing authorization.

In ShopCarCommitOrderModel, commitOrder, payOrder and aliPayOrder each build the auth argument for the Retrofit service as "Bearer"+token. That concatenation has no separator, so a token "abc" goes out as "Bearerabc". The standard bearer scheme expects the word "Bearer", a single space and then the credential, which is probably why the server rejects these calls. The cause is just the missing space in the literal, and the identical pattern appears in many other model classes (brand commodity pay, member gift pack, earnings, fans, store and approval models, among others), so the fix has to go everywhere the prefix is built.

I could pull the prefix into one shared helper so it can't drift again. But each model already takes a bare token and prefixes it inline, so the smallest consistent change is to make the literal "Bearer " in every call site. Callers still pass the bare token. I should check that none of them already includes "Bearer" or a leading space, because that would now produce a doubled prefix or two spaces. Comments that describe the old "Bearerabc" example must be updated to match. A test should pin down that a token "abc" yields exactly "Bearer abc" for each of the three calls here.